On the user icon management screen, if the list empties out (for example after everything is removed and the screen refreshes), the old items stay visible next to the no-data view. A refresh spinner can also hang. A failed "load more" request skips a page. After a refresh that returns nothing, the list, the no-data view and the edit controls should all match.

Right now, when the first page comes back with an empty list, loadDataSuccess shows viewNodata and returns. It never touches itemList or the adapter, so stale rows stay on screen. It also never calls finishRefreshLayout, so the pull-to-refresh indicator probably keeps spinning. In the response handler, the branch for a response without usable data shows viewNodata but does not finish the refresh layout. In onFault, pageNo has probably already been incremented for a load-more. Failing leaves it advanced, so the next attempt asks for the following page and one page is lost.

I'll make the empty-first-page path clear itemList, call notifyDataSetChanged, finish the refresh and call updateEditUi so the edit state reflects an empty list. I'll add finishRefreshLayout to the no-data branch. In onFault I'll decrement pageNo only when it is above 1, so the first page is never pushed below 1. Tests should cover an empty first page after a populated one, the no-data response, and a failed page-2 load followed by a retry that requests page 2 again.